The "My playlists" list shows each playlist's stream count next to the heart icon, under the "likes" label. The tap playlist cards have the same mix-up. Users see a play count presented as likes. The likes text should show the playlist's actual like count.

In bindMyPlaylist, the likeCount view is filled from R.string.likes with Util.formatNumber(playlist.getStreamCount()), and likeIcon is made visible beside it. The label and icon both say "likes", but the number is how many times the playlist was streamed. The doc comment even says the stream count goes through the likes text, which describes the wrong behaviour. The fix is to pass playlist.getLikeCount() to the same formatter and string, and to correct the comment so it talks about the like count. I am not moving the stream count into another view, because there is no field here meant to show it.

The same wrong call sits in TapPlaylistAdapter's binding, so it gets the same correction. I should look for other places that bind likes from the stream count. A test should bind a playlist whose like and stream counts differ and check that likeCount shows the formatted like count.